The white colour used when drawing the white cell in IdCallback comes from a local helper, unnamed.Color2. The same is true in other files across the project. We want every call site to take colours from the standard Compose graphics Color type instead, so colour handling is uniform and the duplicate helper can be retired.

In IdCallback, one branch saves canvas1 and then sets up a white fill. That value is read from unnamed.Color2.Companion.getWhite_0d7_KjU(). Nearby files get white, black, withAlpha and alpha the same way. The Compose Color companion exposes getWhite_0d7_KjU with the same packed-long signature, so I can swap the source without changing how the long is used. The origin offset from unnamed.PointOffset, toX0 and the 1x2 cell comment all stay as they are.

I am only changing the import and the call site here, not wrapping Color2 around Compose. An alias would leave two colour types alive. The sibling files are moving to Color too, along with related swaps to Density, DrawTransform and SolidColor, so this file has to move with them. Whether Color2 has any remaining users still needs a look before it can be deleted. A test should pin down that the white cell still draws with fully opaque white.